When the app is started with a sync server and a list of bridge calls, it pushes a message as soon as the calls return. If one of those calls binds or unbinds a user, the push can reach the server before the server has learned about the new user, so the push is routed or filtered wrongly. The push should go out only after the server has registered the change.

Right now StartApp runs every queued bridge call in a loop, with a timeout from the timeoutMs property, then creates any views. If syncServer is set, it calls push and waits for awaitAck. Nothing orders the push after the long link's reconnect. A bindUser or unbindUser call probably resolves before the gateway has answered the INIT that carries the user. So the server may still route by the old binding, and the acknowledgement depends on timing. The test for bound-user pushes hits the same race and waits on ConnManager.getLastRecvInitReplyTime, so I'll do the same thing here. I'll record the time each call starts, and before pushing I'll poll until the last INIT reply is later than the start of the last call. Using the last call's start time means any INIT reply that arrives after that call began counts.

The wait has to be bounded and optional. I'll stop after 40 sleeps of 50 ms. I'll also skip the wait when the connection manager is null or not connected, because with no live link no INIT reply will come. When no call triggers a new INIT, this costs at most that short delay before the push goes out. A test should bind a user through a call and then confirm the pushed message for that user is acknowledged, and it should not depend on timing.